The routine page fragment drives its bottom banner ad through single-letter calls: `b(...)` and `a()` on `AdRequest.Builder`, and `a()`, `b()` and `c()` on `AdView`. Its comments also say the view is set up "in a(...)". It is unclear which ad lifecycle step each call performs, and they probably don't match the names the Ads SDK exposes. The fragment should use the SDK's real, readable method names, and its comments should name the actual lifecycle method, so the code is clear and maintainable.

Today `loadAd` builds its request with `new AdRequest.Builder().b("90F7571BD35A8779DEA586669D495918").a()`. The view setup, `onResume`, `onPause` and `onDestroy` call `adView.c()`, `adView.a()`, `adView.b()` and `adView.c()`. The `loadExercises` javadoc and the `onResume` comment say the list and `adView` are created "in a(...)". Reading the call sites, the mapping is clear. `b(...)` registers a test device and `a()` builds the request. On the view, `a()` resumes, `b()` pauses and `c()` destroys. The guard before `findViewById` destroys any earlier banner, so `c()` there is also destroy.

I'll rename each call to its SDK name: `addTestDevice`, `build`, `resume`, `pause`, `destroy`. `loadAd` is already named correctly here. Behaviour stays the same: the test device ID, the null guards and the destroy-before-reassign order do not change. I'm only renaming, not adding a wrapper or restructuring the lifecycle handling. The comments change to say `onCreateView`, which is where `adView` and the list are assigned. The stale "a(...)" reference would otherwise mislead anyone reasoning about the null checks.

The same pattern repeats across the other routine fragments, so they get the same renames. At least one sibling still overrides `AdListener` with a method named `a()`. That needs a separate look, because renaming it would change which callback is overridden. A check should confirm the fragment builds against the SDK, and that a banner loads, pauses, resumes and is destroyed when the view is recreated.